The full-screen video ad, like the interstitial and reward video ads, is hard to follow. Errors reach the listener as single-letter codes that say nothing about the cause, the ad slot id goes by a different name than in the rest of the SDK, and the factory call is vaguely named. I want the same behaviour with names that say what they mean, consistent across ad types, so integrators and maintainers can see why a load failed.

Today FullscreenVideoAD.loadAD builds an AdInfoRequestBean from adsenseId and the current source, which is -1 on the first call and the failed source on a retry. It then asks "ad/info". If the response is null or the activity is gone, it reports ADError.a. Otherwise it stores the returned source and asks FullscreenAdManager's factory, through create, for a loader. When no loader comes back it reports ADError.e. Nothing is wrong with that flow. The names are the problem: "a" and "e" say nothing, and the slot id is called adsenseId here while the rewritten interstitial base already calls it codeId. So I am renaming rather than changing logic. The failure paths become ADError.AD_INFO_UNAVAILABLE and NO_AD_PROVIDER, the field is read as codeId, and the factory method becomes createAd.

Other code has to follow. BaseFullscreenAd probably needs its field renamed, and that still needs a look. FullscreenAdFactory and FullscreenAdFactoryImpl must declare and implement createAd. The wire field stays adsense_id, so the server contract does not move. I considered keeping the old single-letter constants as aliases. I'd rather not keep two names per error, but the new constants should probably keep the old numeric codes so integrators who compare codes don't break. That needs checking in ADError. A test should cover three things: the request carries the slot id and source -1 first, a null response reports the ad-info error, and a null loader reports the no-provider error.